The floating chatroom window is launched from the flow collector through a low-level launcher helper, given an unclear dispatcher constant and generated coroutine-body classes. This ties the collector to the manager's internal coroutine plumbing, and it is hard to tell which thread the window work runs on. The show and hide decisions should stay as they are: only the first show, and only a hide while showing. The manager itself should own launching that work on the main thread.

Right now FloatingWindowCollector decides show or hide from the emitted action. It guards each branch with compareAndSet on ChatroomFloatingWindowManager.isShowingWindow, false to true for show and true to false for hide. It then calls CoroutineLauncher.launch with the manager as scope, o_2.a as context and a ChatroomFloatingWindowManager$doShowWindow$1 or $doHideWindow$1 instance. That is fragile. The collector has to know the names of coroutine body classes, the argument order of the launcher, and a context value whose meaning is unclear. The close button has the same problem: it goes through the $doShowWindow$1 class for onCloseClick.

I am making the manager a CoroutineScope backed by Dispatchers.Main. It will expose launchShowWindow(RoomLoggedIn) and launchHideWindow(), which launch doShowWindow and doHideWindow in that scope. The collector then only calls those two methods. I am keeping the compareAndSet guards in the collector, not moving them into the launch methods, so the existing gating stays exactly as it is.

Other pieces have to move with this. isShowingWindow becomes a @JvmField lazy so the Java collector can still call getValue() on it. The manager's init calls start(this), so the state combine runs for the life of the process. The combine collects FloatingWindowCollector.INSTANCE. onCloseClick moves onto the manager, and FloatingClickListener calls it there. A test should check three things. Repeated show emissions launch doShowWindow only once until a hide happens. A hide while not showing does nothing. The window work runs on the main dispatcher.